The accessor on CameraConfig that returns its image planes is called getCameras, and the constructor parameters have unclear names. Code that reads a frame's pixel buffer looks like it is fetching cameras, which misleads readers. The names should say what the values are: planes and a format.

CameraConfig keeps an ImagePlane array in a field named planes, yet it exposes that array through getCameras(). Its constructor takes imagePlaneArr and imageFormat. ImageFramePool calls getCameras()[0].buffer twice. The first call takes a pooled buffer out of freeFrames so it can be rewrapped with the new size and format. The second reads the buffer of a frame that is being returned. In both places it reads as if a frame holds cameras, which is wrong.

I am renaming the accessor to getPlanes() and the constructor parameters to planes and format. This makes the API match the field names and what the values are. Nothing changes in behaviour: the array reference is still handed back unchanged, as the Javadoc says. Adding getPlanes() next to getCameras() would leave the misleading name in place, so I am renaming it outright. Every caller then has to change, and for this class that means the two pool call sites. Other callers elsewhere in the project still need a check. Alongside this, ReaderCore.unregister and its override in VideoCaptureReader become reconfigure, because they apply params and keep the camera attached. That method's callers and comments need the same update. Any existing test only needs to compile against the new names and still get the same buffer back.